The click handlers on StoragePickerDialog have names that do not say which option they serve. onStorageViewClick picks internal storage, onStorageClick picks the SD card, and onDialogRouterClick picks the filesystem root. Callers can't tell which option they are wiring up. Each name should state its option.

In ClickDispatcher, kind 0 calls StoragePickerDialog.onStorageViewClick, which picks dialog.internalPath. Its sibling onStorageClick picks sdCardPath, and onDialogRouterClick picks "/". The names come from the listener classes that call them, not from the storage options. So "onStorageClick" and "onStorageViewClick" are easy to swap by mistake. I'll rename them to onInternalStorageClick, onSdCardClick and onRootClick, one per option. I'm renaming rather than merging them into a single method that takes a path argument, because each listener still dispatches to a fixed static by index. A rename keeps that shape and leaves behaviour untouched.

Every call site has to follow. That means ClickDispatcher case 0, StoragePickerEditAspectClickListener case 0, and DialogClickRouter case 1. While I'm in DialogClickRouter, CustomizationActivity.onDialogRouterClick also gets a descriptive name, onBackgroundColorClick, though I should confirm that is what it actually does. I'll search for any other references to the old names. A test should check that each option still leads pick to internalPath, sdCardPath, or "/" respectively.